The entry figures still cast every value they read from an entry's properties, and the result of the platform adapter lookup, even though the property keys and the adapter lookup probably now carry their value types. The casts are redundant clutter. The ones on the nested attributes map also raise unchecked-cast warnings, and those warnings hide real problems in the build output. Please clean up the entry details figure, and the plain entry figure alongside it, so they read typed values directly. Nothing the user sees should change: names, dates, types, descriptions, folder paths, tags and attributes must display exactly as before.

Everywhere this figure reads entry properties, it calls entry.getProperty with a ResourceProperties key and casts the result. The results are a Map<String, Map<String, String>> for the attributes, a List<String> for TAGS, a User for LAST_MODIFIED_BY, a Date for LAST_MODIFIED, and Strings for CONTENT_TYPE, DESCRIPTION and PARENT_FOLDER. getEmailAction does the same with Platform.getAdapterManager().getAdapter, casting the result to IEmailProvider. The attribute handler in handleEntry repeats the map cast on fetchedEntry. All of these casts are needed only if getProperty and getAdapter hand back Object.

My understanding is that both now return the type tied to the key or to the requested class. getProperty probably infers its result from a typed property key, and getAdapter is generic in the class passed to it. That makes every cast here redundant. The map casts are also unchecked casts to a parameterized type, so they add compiler warnings that carry no information. The fix is to drop the casts and let the compiler check the types against the declared variables and parameters. That gives a compile-time guarantee instead of a runtime ClassCastException waiting to happen.

One alternative is to keep the casts and put @SuppressWarnings on the methods. That would quiet the build but still duplicate type knowledge that the keys already hold, and it would hide a real mismatch if a key's type changed later. Another is to add typed helper accessors in this class. That adds code for no gain once getProperty is already typed. Removing the casts is the smallest change that actually relies on the typed API.

Behaviour should not change anywhere, and I need to respect where that matters. In the LAST_MODIFIED_BY branches, the value goes straight into getName() or getUserId(). For the chained calls to compile without a cast, the key's type must be the same User type the old cast named. I should confirm that ResourceProperties.LAST_MODIFIED_BY is typed to the api User and not com.ibm.rdm.repository.client.User, since both appear in this file. getModifiedDate here calls toLocaleString() directly with no null check, so a missing date behaves the same as before. The sibling EntryFigure already guards with "?", and whether this one should do the same is a separate question. getDescription and getFolderPath keep their null checks unchanged. findNameForMimeType receives the same String as before, now with its type inferred.

EntryFigure has the same pattern and should be cleaned up together with this file, so the two stay consistent. That covers the attributes map, getEmailAction, getType, getModifiedDate, getModifiedby, and the Integer RRCID read in getFigureForRRCID. Other callers of getProperty across the project probably have casts like these too. They should still compile, since a cast to the right type is only redundant, so sweeping them can wait. Anything that now fails to compile after dropping a cast would point to a key declared with a different type than its callers assumed, and that is worth finding.

This is a type-level cleanup, so the main check is a clean compile with the unchecked-cast warnings gone from both figures. A test should still pin down that the displayed values are unchanged. Given an entry with a known content type, description with surrounding whitespace, parent folder, modifier and date, the details figure should show the mapped type name, the trimmed description, the resolved folder path and the modifier's name. A null description should still yield null. The attributes lookup in handleEntry should still pick out the map for the style's namespace.